For download status totals, groupCount tallies items by their item key, so the mode-0 result is one entry per item and is useless as a per-status summary. The download screen needs counts grouped by download status, the way DownloadController's status counts expect.

In AppHelpers.groupCount, seq.size picks which attribute is counted. Mode 0 currently maps each element through ItemKeys.keyOf on a RawItem. Keys are presumably unique per item, so the LinkedHashMap ends up with a count of 1 for every item. DownloadController's statusCounts probably relies on this mode to get a tally per status. What I want instead is to map each element to DownloadController.statusName, cast to offline.RawItem, so that items sharing a status collapse into one entry. Modes 1, 2 and the fallback keep counting sourceMode, color and fontSize as before. The comment describing mode 0 also needs updating.

The cast is offline.RawItem, not the bare RawItem. I should check whether the two are the same type, or whether other callers of mode 0 pass something else that would now throw ClassCastException. A test should put items with a repeated status through mode 0 and assert the per-status totals, and it should keep insertion order.